The static bridge `BackgroundKt.background`, which takes a packed `Long` color, currently builds its own Compose `Color` and calls `Modifier.background` directly. It should route through the app's shared modifier-chain helper so background handling lives in one place, as the sizing bridges are also being moved to shared app helpers.

Right now `BackgroundKt.background(modifier, color, shape)` converts the `Long` with `Color(color.toULong())` and appends `modifier.background(..., shape)` itself. That is the only use of the `Color` import in this object, and it duplicates color-packing logic the app probably already owns in `app.graphics.ModifierChain`. The sibling `SizeKt.fillMaxSize` and `fillMaxWidth` bridges are being moved onto `app.ui.SizeModifiers` at the same time, so the pattern is consistent: the Java-facing static functions become thin forwarders. I keep the signature unchanged so callers see no difference, pass the raw `Long` through, and drop the `Color` import. I leave `brushBackground` alone for now.

I still need to check that `ModifierChain.background(Modifier, Long, Shape)` exists with that shape. I also need to confirm it interprets the `Long` exactly as `Color(color.toULong())` did, including alpha bits and color-space encoding. A test should assert that a known packed ARGB value produces the same rendered background and shape as before.